Views on the member profile, such as the tip about a gift, need to know how much vertical room the screen has below the action bar so they fit and are placed sensibly. Today the shared view helpers only report screen width, so this cannot be worked out.

The view helper currently reports the display's width from the display metrics and converts dp to pixels, but gives nothing about height. Code that has to fit a popup or tip vertically, probably the gift info shown from the profile gifts list, needs the screen height and the height of the theme's action bar so it can keep content below the bar and inside the screen. I am adding both next to the existing width helper, so callers use one consistent place instead of repeating metric lookups.

For the screen height I read heightPixels, mirroring the width helper. Depending on the device this probably excludes some system bars, and callers should treat it as approximate. For the action bar I resolve android.R.attr.actionBarSize from the context's theme and convert the complex dimension with the display metrics. A theme without that attribute has no action bar, so I return 0 rather than throwing. The context passed in must carry the activity's theme, not an application context, or the value may be wrong. Callers still need a look. A test should check both results: the converted pixel size for a themed context, 0 when the attribute is missing, and height equal to heightPixels.